When the terms links are styled, the span flag is passed as the bare number 34, with a comment needed to say what it means. Please have the code state the flag by its framework name so a reader sees the intent directly. Behaviour must not change.

In SpannableLinkCollector, the loop over substringIndexes attaches a TermsClickableSpan to each link's start and end on the SpannableStringBuilder. It passes 34 as the flags, and a comment explains that this is SPAN_EXCLUSIVE_INCLUSIVE, so text typed right after a link's end extends the link. A reader has to trust that comment to know what the number does. If the comment and the number ever drift apart, nothing catches it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the framework constant for 34. The compiled value is the same, so start and end handling and the span type stay as they are. The comment should keep only the behaviour note, since the constant now names itself. A test could build the text and check that getSpanFlags on each TermsClickableSpan returns SPAN_EXCLUSIVE_INCLUSIVE. That test would pass both before and after this change.